The shared logging helper in com.elravo.tribezatwarandroid is named Logger2, which is an unclear and awkward name. It should be renamed to Logger, and every caller across the app and engine packages should use the clean name. That way logging has one obvious, consistent entry point.

The logging class in com.elravo.tribezatwarandroid is a final class with static methods such as debug, info, warning, error, errorWithException, verbose and e. It is currently called Logger2. The number suffix tells a reader nothing, and it hints that some other Logger exists or once did. I want to rename the class itself to Logger and keep its methods and behaviour as they are. A wrapper or alias that keeps both names would leave two ways to do the same thing, so I am not doing that.

The rename breaks every import and call site, so they all have to move together. That includes EglContextFactory's import and its debug call in createContext. It also covers GameEventHandler, ServiceEventTask, HttpRequestTask, the music, download, service and billing classes, Env and TheTribezApplication. Files in the same package use the class without an import, so only their call sites change. I still need to search the whole project for any leftover Logger2 reference, and for a clash with another Logger on the same import path. A clean build is the real test.